The home dashboard refreshes the wallet, plans and admin message whenever the user comes back to it, but our tests only check the first load after sign-in. We need two guarantees. Plan prices that change on the server must reach the data purchase screen after a return to the dashboard. A new admin message whose refresh finishes after the user has pressed back must not pop a dialog over a screen that is closing. It should wait for the next visit. Either mistake shows users wrong or intrusive information.

The dashboard test signs in, lets the first refresh finish, and checks the wallet, the upgrade button and the dialog count. The plans test opens the data screen straight after sign-in, so it expects the seeded "2GB - 600". That only shows that plans are stored once. It does not show that a later refresh on resume overwrites them. A refresh that saves the wallet and skips the plans would still pass.

In the plans test I change the backend price of MTN2GB to 650 and set a new wallet of 4000. Then I pause and resume the controller and wait until the wallet reads ₦4000. I use the wallet as the signal that the refresh has landed before I open BuydataActivity. Then I expect "2GB - 650" in the plan spinner. Waiting on the wallet matters because the refresh runs in the background, and opening the data screen early would make the test flaky.

For messages, the dashboard test continues after its current checks. I set a new adminMessage and a wallet of 3000, pause and resume, then send a back key at once. The refresh probably completes after the back press, so I wait for ₦3000 and then assert that the shown dialog count has not changed. This pins the timing edge case: data still updates, but a dialog is not raised on a screen the user is leaving. How the home activity decides it is leaving still needs a look. The TvActivity snackbar and success-matching fixes, and the PurchaseTest additions, go with this but are covered in their own tests.